Saving the lost-child notice in FbZsxxActivity crashes when there are no phone numbers. That happens when the user has none of his own and adds none. The save should still go through, sending an empty contact number, and carry on to the next screen as it does when numbers are present.

When the JSON payload is built, the code fills TelNum by trimming the trailing comma from tels with substring(0, tels.length() - 1). The existing comment already admits the flaw: with no numbers added, tels is empty, the end index becomes -1, and substring throws. The save dies instead of posting. The smallest fix is a guard right where the trim happens. If tels is empty, put an empty string; otherwise trim as before. I could rework how tels is assembled, for example joining the numbers without a trailing separator. But that means touching the code that builds tels, and the single ternary keeps the change local and leaves the format sent for existing lists unchanged. I also update the comment.

A test should clear the logged-in user's own numbers (mUser.getTelNum()), fill every required field, press save_tv, and check that XrqsItemActivity starts. This pins down that the empty case no longer throws and the flow continues.